The padding helpers in CommonUtils have names that don't match each other or what they do. Some start with an "apply" prefix (applyPaddingAll, applyPaddingSymmetricDefaults, applyPaddingEachDefaults, applyPaddingValues). Elsewhere, one operation shows up under different names: after a recording or file change, call sites use onRecordingsChanged or notifyChanged for what is really a refresh of the available-space display. Readers can't tell these are the same helpers. Call sites should use short names that say what each helper does, and the behaviour and arguments should stay exactly as they are.

In this file, the Compose lambdas build their modifiers through CommonUtils. The feedback buttons get vertical padding of 8 from applyPaddingSymmetricDefaults(EmptyModifier.INSTANCE, 0.0f, 8, 1). The column uses applyPaddingAll with 24. The link field gets symmetric padding of 16. The URL label under it uses applyPaddingEachDefaults with 4 and mask 7. These names read like side-effecting calls, but they just return a Modifier2, and they don't match the broadcast helpers next to them in other classes. That mismatch is the whole reason for the change. No behaviour is wrong.

I'll rename the helpers rather than add wrappers that call the old ones. With wrappers, both names would stay in use and the mismatch would remain. The new padding names are paddingAll, paddingSymmetricDefaults and paddingEachDefaults. The PaddingValues variant becomes withPadding, because it takes a padding object and not numbers. The two refresh helpers, onRecordingsChanged and notifyChanged, both become broadcastRefreshAvailableSpace. Before I merge them I need to confirm in CommonUtils that they really do the same thing. If they differ, merging would change behaviour. The trailing arguments matter most here. The 1 and 7 look like bitmasks that tell which parameters use defaults, and they have to reach the renamed methods unchanged, along with the 0.0f placeholders.

Every caller has to change together: this lambda holder, AppHelpers, ContentLayoutKt, DispatchRunnable3, TaskRunnable2, and probably more callers in other files. Any caller I miss will fail to compile, so the build will catch those. Reflection or string-based lookups would not fail at build time, so I should search for those as well. There is no logic to test here. A screenshot or layout check of the feedback row and the link column should show the same padding as before. A check of the file-append and transfer paths should confirm that the space-refresh broadcast still goes out.